The Mana Mitra household details screen has district and "migrated" spinners, but picking a value does nothing. Today the secretariat search always stays as it is. It should show only once a district is chosen. The district section should appear only when the household has migrated "Yes - Within AP". The house image section should appear only for "Not Migrated". Without this, field staff see irrelevant sections and cannot be led through the right capture flow. Separately, the shared spinner listener's nothing-selected path throws an exception type that does not match the Kotlin "not implemented" error it should be raising.

The shared spinner listener, SpinnerItemSelectedHandler, switches on its type field to decide which screen it serves. Values 0 to 22 each have a case in onItemSelected. Anything else falls to the default branch, which casts target to YogaMembersListActivity and reads memberIds. If I attach this listener to the Mana Mitra details spinners with a fresh type and add no case for it, the default branch runs. The cast there would fail at the first selection. So the details screen needs its own cases, and I'll use the next two numbers, 23 and 24. I'll also update the doc comment so the range reads 0 to 24.

For 23, the district spinner: the secretariat lookup is scoped to a district. Its layout should be visible only when position i is greater than 0, since position 0 is the placeholder, and GONE otherwise. For 24, the migrated spinner, I compare the selected item text. "Yes - Within AP" shows districtLayout. "Not Migrated" shows noMigrationLayout. I compare with the string literal on the left, so a null item from getItemAtPosition cannot throw. I'd rather key off the text than the position, because the order of the migration options may change.

One edge case matters. A user might pick a district, then switch the migrated answer away from "Within AP", then switch back. The secretariat layout has to follow both spinners. So in case 24 I set secretariatLayout visible only when withinAp holds and districtSpinner's selected position is above 0. When the answer is not "Within AP", both district and secretariat hide even though the district selection stays in the spinner. Case 23 alone doesn't check the migrated state. That is fine as long as the district layout, and with it the district spinner, is hidden whenever migration isn't within AP. Reaching into the screen's views needs MitraHouseHoldDetailsActivity imported and a getBinding() accessor on it that exposes these layouts. That activity and its layout still need a look to confirm the names secretariatLayout, districtLayout, noMigrationLayout and districtSpinner exist. The activity must also construct the listener with types 23 and 24 on the right spinners.

In onNothingSelected, types 6, 13, 14 and 16 throw NotImplementedException. The intended type is Kotlin's NotImplementedError, which matches the "An operation is not implemented" message. I'll import kotlin.NotImplementedError, switch all four throws and fix the comment. The messages stay identical.

I also need to decide how onNothingSelected treats the new types. Its switch returns for most types and throws for the four above. I haven't checked whether 23 and 24 would land in a silent branch or fall through somewhere unexpected. That still needs a look, and the intent is that they ignore the callback.

Tests should cover the following. Selecting district position 0 hides the secretariat and any later position shows it. Selecting "Yes - Within AP" shows district and hides no-migration. With a district already chosen, that same selection also shows the secretariat. Selecting "Not Migrated" shows no-migration and hides district and secretariat. Any other migrated value hides all three. Types 6, 13, 14 and 16 still throw from onNothingSelected, now with NotImplementedError.